The account detail screen can crash when its ad image arrives before the account's pictures are loaded. The two requests are made at the same time, so their order is not fixed. The screen should survive that ordering instead of crashing while opening.

Both overloads of setAdImage on AccountDetailImagesView pass the ad straight to imagePageAdapter.addImageView. imagePageAdapter is probably only created once the picture list is bound. DetailFragmentAccount asks for the pictures and the ad at once, probably on independent callbacks. If the ad answer wins the race, imagePageAdapter is still null and the call throws a NullPointerException. The fix is a null guard at the top of both overloads that simply returns. With no pictures bound, there is no page to put the ad on.

Another option is to keep the ad in a pending field and attach it when the adapter is created. That means touching the binding path and deciding what happens to it on rebinds. I'm not going that far. Dropping the ad in that case is acceptable, and avoiding the crash is what matters. It is still worth checking whether the fragment can request the ad again after the pictures are bound.

A test should call setAdImage with both argument shapes before any pictures are set and confirm nothing throws. It should also check that an ad arriving after binding is still added.